The sticker view no longer builds against the current drawing and brush types. It mixes several renderer-bean types, so one getter returns a different type from the field it reads, and a setter stores a type that does not match. It also still uses an older layer element type, cutout layer type, filter-data type and control-handle type that the surrounding brush and drawing code has moved away from. I want the view to compile against, and fully implement, the brush-side sticker view contract, using one consistent set of types across these getters and setters, with no change in behaviour.

Right now StickerView implements StickerContainer together with StickerOperator, and its types are a patchwork. The view-wide rendererBean field and mEffectRenderer are EditRendererBean. getEditRendererBean returns AppContext, but it falls back to that same field. The background element is a LayerElement. getBackgroundEditRendererBean returns EditRendererBean while setBackgroundEditRendererBean takes AppContext. Layers come from the photo sticker package, cutouts are CutoutLayer, and handles are ControlPoint wired up with setActionListener. TouchableDrawable, LayerGroup, EdgeState and ImageAdjustments are already imported and partly in use, for example as edgeState and as zoomButton's listener. So the file already straddles two type families.

That split is the cause. A method declared to return one bean type but returning a field of another type cannot compile, and the overrides cannot match a single interface unless every bean-related signature agrees. I will settle on ImageAdjustments for every renderer bean: the fields, getEditRendererBean, both background getters and setters, setEditRendererBean, and the lazy instances it creates. EdgeState becomes the type of the background element and of what layer.getElement() hands back. FilterItem replaces FilterData in setBackgroundFilterData. Layer comes from app.drawing.layers. The implemented interface becomes app.brush.StickerView, so insertSticker and invalidateLater return that type. I will keep it fully qualified, because the class itself is also called StickerView and an import would clash.

I could keep StickerOperator and add adapters, or cast between the old and new bean types. But casts would fail at runtime, and adapters would keep two parallel hierarchies alive in one class. Moving everything to the types the file already leans on is simpler. ControlPoint becomes TouchableDrawable everywhere: the button and handle fields, controlPoints, visibleButtons, findHandleAt, isBorderSticker, placeControlPoint and the gesture callbacks. Its listener setter becomes setListener, keeping the same drawables and the same second constructor argument. Using ImageAdjustments as zoomButton's listener is a little unclear, but that line already exists and I won't change what it passes.

getCurrentEffectsSticker and getCutoutLayerList switch their instanceof checks and casts from CutoutLayer to LayerGroup, and I update the doc comments to match. The logic itself stays put. The effects lookup returns the first type-3 match in sticker order, or null. The cutout list is rebuilt on each call, skips hidden layers, takes element type 1 first and uses continue so a layer is not added twice, then falls back to cutoutMode 1. One point needs care: LayerGroup is a broader type than CutoutLayer may have been. Any non-cutout group with type 3, or with an element type or cutoutMode of 1, would now be picked up. That deserves a check.

Beyond this file, I still need to confirm a few members exist. TouchableDrawable needs getX, getY, getRadius, onClick and setListener. EdgeState needs rendererBean, filterData, type and cutoutMode. ImageAdjustments needs setRendererBean. The drawing Layer needs type, isHidden and getElement. Callers of getCutoutLayerList, getCurrentEffectsSticker and the background bean accessors probably expect the old element types and may need follow-up changes.

Tests should first pin down that the class compiles against app.brush.StickerView. They should also cover these behaviours:
- getCutoutLayerList leaves out hidden layers and lists a layer matching both conditions only once.
- getEditRendererBean returns a new, unstored ImageAdjustments on each call when the selected layer is neither a LayerGroup nor a StringDecoder.
- Without a selection, getEditRendererBean creates the background bean once and then reuses it.
- Modes 0 and 2 of setEditRendererBean lazily create the view bean and copy into it rather than replacing the field.